Several Robolectric test classes set the device's last known GPS position by hand. Each one builds a Location, sets latitude, longitude and time, and pushes it into the shadow LocationManager, so the same five lines sit in more than one place. The map job tests also lay out a RecyclerView and fetch a row's item view inline, and they repeat steps that their click helper already performs. The task is to have the tests say "the device is here" and "this row of the list" in a single line each. Behaviour should not change, and the tests should become shorter and easier to read.

Today the setup in MapJobsTest builds a GPS Location at 22.54, 113.93 stamped with the current time, then sets it as the last known fix on the shadow of the app's LocationManager. JsModulesTest does the same at the same coordinates, except that it gets the system service from the page activity. Both classes then register known places. Because the fix-setting code is identical in both places, the natural home for it is the shared base class. JobTest already owns ShadowGeocodeProvider.PLACES and the knownPlace helper, and JsModulesTest extends BridgeTest, which probably sits on JobTest. That still needs a look to be certain.

I'll add a protected static deviceAt(latitude, longitude) to JobTest. It needs its own way to reach a context, because the helper is static and JsModulesTest used the activity rather than the app. RuntimeEnvironment.getApplication() gives the application. The LocationManager shadow probably belongs to the application context whichever context asks for it, but that is worth confirming by keeping the geolocation assertion in JsModulesTest as it is. JobTest also needs shadowOf, Application, Context, Location and LocationManager imported. Both test classes then drop their imports of Context, Location and LocationManager.

In MapJobsTest the search screen check measures the nearby list with measure(0, 0), lays it out at 1080 by 2000, and reads the view holder at position 0. The pick helper does exactly those layout steps before it clicks. I'll split out a private static row(list, position) that lays the list out and returns the itemView. pick then becomes a click on that row followed by Host.settle(800), and the nearest-address lookup uses row directly. That means MapJobsTest needs to import android.view.View. I'm keeping the same measure spec and layout size so rows bind the same way as before. findViewHolderForAdapterPosition can still return null if a row lies off-screen, just as it could before.

No new assertions are needed. The existing checks already pin the behaviour: the camera target at 22.54, the single marker, "深圳市南山区科技园路" as the nearest address, and the geolocation call in JsModulesTest. They should all still pass unchanged, which shows that the refactor kept the fix and the row binding the same.